The home reservation card test opens the details screen through a retrying tap helper, which can tap more than once and hide a card that does not respond to its first tap. The test should tap the card once and check which screen that single tap started. That way it shows the card is reliably clickable on the first try.

Right now the test waits for "Salon Rynek" to appear. It then hands a click lambda to tapUntilStarted, which probably keeps tapping the card until ReservationDetailsActivity starts. The click lands near the top of the card, at centerX and top + 10f, so it hits the card and not its cancel, change or note buttons. Retrying is a workaround. If the card's click handler isn't attached yet, or a first tap gets swallowed, the test still passes, and that is exactly the regression this test should catch. I'll do one performTouchInput click at the same offset, then read the intent with startedIntentOf, which the file already imports.

The assertion on the "ReservationDetailsActivity:ReservationId" extra equal to "g7" stays the same. The tapUntilStarted import is no longer used in this file and gets dropped. Other tests still using the helper need a look before anyone decides whether the helper itself should go. The test has to prove that a single tap on the card body opens the details for the right reservation.